When CommonDialog falls back to its default text sizes from the dimension resources, the title, content and both buttons show text far too large, and the size changes from device to device. Explicit sizes passed through the builder look right. The default sizes should look the same as the values declared in the dimension resources on every screen density, so the dialog is readable without every caller having to set sizes by hand.

In each of the four places where the size field still holds the sentinel -11, the code reads the resource with getResources().getDimension(...) and hands the result to the one-argument TextView.setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the text gets scaled a second time. On a density-2 screen the text comes out roughly twice the intended size, and on denser screens it is larger still. That explains both the oversized text and why it varies by device.

One fix would be to convert the pixel value back to sp before the call, but that adds arithmetic for no gain. A better fix is to pass TypedValue.COMPLEX_UNIT_PX together with the pixel value, which tells the view the number is already in pixels. I apply this to tvTitle, tvContent, leftButton and rightButton, and add the TypedValue import. The explicit branches stay as they are. They still call setTextSize(titleTextSize) and the like, so caller-supplied sizes are still read as sp. That seems to be what builder users expect, though it is probably worth checking how the builder documents those fields. A test on a high-density configuration should check that each view's getTextSize equals the resource's getDimension value when the sentinel is used, and that an explicit size still gets sp scaling.